When the server has no suggestions for a typed query, the autocomplete view model can only fall back to one fixed empty-result behaviour. Different autocomplete lists need different fallbacks, so this fallback should be swappable per screen without touching the view model. The view model must also keep compiling now that the staging check on the config repository is a function.

Today the suggestion-building code in SCAutoCompleteFragmentViewModel behaves like this: an empty query gives an empty list, and a query with server suggestions maps each one through autoCompleteModelMapper. A query with no server matches calls emptySearchResultStrategy.search(query) on the concrete strategy class. I am introducing a small SearchResultStrategy interface in the strategy package with getSuggestions(query) that returns AutoCompleteViewModel items, so each list type can supply its own fallback. The view model calls getSuggestions instead of search. I import the interface under the old name EmptySearchResultStrategy. That keeps the property and any setter typed against that name untouched, instead of renaming the type everywhere in this file. The existing comment still holds: the strategy must be set before a no-match query arrives. Other implementations and callers that set the strategy probably need a look.

Separately, the config repository's staging flag is now a function, so isMapWithRadiusAvailable calls isStaging(). Its logic stays the same: the feature flag, staging and a non-blank description must all hold. Tests should check three things. An empty query yields an empty list. An empty server result yields exactly what the injected strategy returns for that query. The map-with-radius check still needs all three conditions.